Two scroll bugs need fixing. First, a tap on a list dragged past its top or left edge leaves the view stuck outside the valid range, and the tapped index counts from that overshot position. Second, a vertical grid with several columns scrolls as if every item were its own row, so it runs far past its last row. The tap should ease the view back into range and pick the item that will then be shown. A grid's scroll limit should count rows.

On a tap release, both the vertical and the horizontal branch copy viewY or viewX straight into scrollY or scrollX. The intent is to stop easing so the index matches what is drawn. But when the user has dragged past an edge, viewY is negative or above maxScrollY. Copying it pins the target out of range, so the view never eases back. The selected index is also computed from the overshot offset. The drag path already clamps into 0..max, so I apply the same clamp here in both branches. The view then eases back, and the row or column is counted from the edge.

Separately, configure computes maxScrollY as itemCount * itemSize - viewHeight even when columns is greater than 1. A grid therefore scrolls over items, not rows. I will round up the row count as (itemCount + columns - 1) / columns. The horizontal case stays per-item. The tests should cover a tap after a 10-pixel overshot on each axis, checking that the view returns to 0 after easing. They should also cover a grid of 40 items in 4 columns with a 200 view, where centring far away stops at 200.